Every caller of `switchToFacilityStatus` passes a bare 0 or 1, and `FacilityListAdapter` checks its type against the same literals. Nothing in the code says which number means the station overview and which means the saved list, so mixing them up is easy. Call sites should state their intent by name.

In this listener factory, both the navigation entry and the "anlageverfuegbarkeit" service entry call `switchToFacilityStatus(0)` to open the station-wide overview. Elsewhere the flyout and the shopping fragments pass 1 to open the saved list, and `FacilityListAdapter` branches on `type == 0` and `type == 1`. Only the comments link 0 to the overview and 1 to saved. I give the two modes names on `FacilityStatusFragment`, `STATION` and `SAVED`, because that fragment owns the screen being switched to. I keep the int values rather than moving to an enum, so the method signature and any stored or passed ints keep working.

This file needs only the import and two replacements of 0 with `STATION`. The flyout, the shopping fragments and the adapter need the same swap, and any remaining literal callers still need a search. The constants must keep the old values, `STATION` as 0 and `SAVED` as 1. A test should pin those values and check that both entries here still open the overview.